In the reminder editor's quick-pick handling, the "two hours from now" preset stores its time in a variable called c30. The name says nothing about what it holds and reads like a thirty-minute offset. Rename it so the code is easier to follow, and leave behaviour unchanged.

In the click handler of ReminderEditorDialog, the case for the view id 2131297141 takes the current Calendar in the default time zone. It adds two hours to HOUR_OF_DAY, zeroes the seconds and milliseconds, and passes the result to setDateTime before calling resetRepeat. The local holding that Calendar is named c30, which hints at thirty minutes and may mislead whoever maintains the preset. I will rename it to laterToday, which fits what the preset is meant for. A two-hour offset late in the evening can still roll past midnight. The rename does not touch that, and Calendar.add already handles the rollover.

This is a pure rename with no logic change. The same kind of cleanup is going on in the alarm receivers, where c, c1 and res become now, dueTime and hour. I considered extracting a helper for "now plus N hours", but that would go beyond a naming pass. Since behaviour stays the same, existing tests should pass unchanged. A test could check that the preset yields the current time plus two hours with seconds and milliseconds at zero.